The rails booking module is meant to give each of the three booking-step presenters its own view-model stream. Today it offers three separate stream providers of exactly the same type, with nothing telling the dependency graph which belongs to which step. The graph cannot resolve this and refuses to build, so nothing using the module can be assembled. I want each step's presenter to get the stream meant for its own step, with the three kept apart. The build should succeed, and the step-to-stream link should be explicit in the module, not left to chance.

Right now the module has three @Provides methods, provideStep1BehaviorSubject, provideStep2BehaviorSubject and provideStep3BehaviorSubject. Each returns a fresh BehaviorSubject<RailsDBookingViewModel>. The three presenter providers each take a plain BehaviorSubject<RailsDBookingViewModel> parameter. Dagger keys bindings by type plus qualifier, and here all three keys are identical. That is a duplicate binding, so the graph does not compile. The method names suggest one subject per step, but Dagger ignores method names.

The smallest fix is to qualify each subject provider and the matching presenter parameter with javax.inject.Named, using "step1", "step2" and "step3". I could define three custom qualifier annotations, which would catch typos at the use site. But that adds three new types for one module, and a mismatched Named string still fails at graph compile time anyway, because the binding would be missing. Wrapping the subject in a distinct type per step would also work, but it would change the presenter constructors, which I want to leave alone. Merging everything into a single provider would defeat the point of keeping the step streams separate.

One edge case: the subject providers are unscoped, so every injection point gets a new subject. That is fine while each subject is injected only into its presenter. But if a fragment, an activity or other code also injects BehaviorSubject<RailsDBookingViewModel> to observe or push into the same stream, that site now needs the matching qualifier, and probably a scope too, to share the instance. I still need to search for other injection sites of that type, in this module's component and in anything extending RailsBaseModule. A test should confirm that the component builds and that the three presenters get three distinct subject instances. An emission on one step's subject must not reach another step's presenter.